Several methods in the image editing activity that scale the loaded image, record edit history, swap in a new bitmap, and undo or step through history are cluttered with throwaway local variables. These only repeat a field such as the current bitmap, the history list or the history index. They carry meaningless numbered names, which makes the scaling maths and the history handling hard to read and review. I want these spots to read the fields directly so the logic is clear at a glance. The change is purely for readability: scaling sizes, history contents, undo clamping and recycling must behave exactly as they do now.

Today, each of these places first copies a field into a short-lived local and then works on the local. The scaling branch loads `this.currentBitmap` into `bitmap2` and `bitmap3`. The history recording loads `this.history` into `arrayList` and the current bitmap into `bitmap`. The undo handler and the history getter load `this.historyIndex` into `i`. None of these locals is ever reassigned or used for anything but the very next expression. They only add names like `bitmap4` and `arrayList2` that the reader has to map back to fields. In the undo handler the alias is even used inconsistently: one side reads `arrayList.get(i)` and the other reads `history.get(this.historyIndex)`, which makes the reader wonder whether they can differ.

The fix I want is to drop every such alias and reference `this.currentBitmap`, `this.history` and `this.historyIndex` directly. The code hints at another option: the "copy a bitmap with its own config, mutable" pattern repeats in the history add, the OutOfMemoryError fallback, the history getter and undo. I could pull that into a helper. I'm leaving it inline for now, because the goal is a change with no behaviour difference that a reviewer can check expression by expression. A helper would be a separate step.

The part that needs care is whether reading the field directly can ever see a different value than the alias did. In the scaling branches, `this.currentBitmap` is both read in the arguments and assigned the result. Java evaluates all arguments of `BitmapUtils.scaleBitmap` before the assignment to the field happens, so the width, height and source bitmap all come from the old bitmap, exactly as with the locals. The condition that picks a branch still mixes the local `bitmap` with `this.currentBitmap`, and I leave it as it is. In the replace-bitmap method and in undo, the null-and-recycled check followed by `recycle()` now reads the field three times instead of twice. Nothing between the check and the call reassigns it. Likewise `this.historyIndex` is set before the get-and-copy and not touched during it.

The one assumption I'm relying on is that these fields are not changed by another thread between the two reads. Undo posts `UndoRedoUpdater` via `runOnUiThread`, which suggests some of this work may run off the UI thread. I still need a look at where the editing and history methods are called from. If they can race, the locals were giving a consistent snapshot, and I'd want to know that before removing them.

The OutOfMemoryError path is worth a second glance. It drops the entry at index 1 when there is one, moves the index back, and then retries the copy. Reading `this.currentBitmap` directly in the retry is the same bitmap as before, since the removal touches only the list. The undo clamp at 0 and the index update in the getter stay untouched. Nothing outside this file should need to change, because no signatures or fields change.

A test should pin down that behaviour is identical. Scaling a wide and a tall bitmap into a control should give the same computed dimensions in each branch. Recording history should append a copy that is a distinct object from `currentBitmap` but has the same size and config. Undo at index 0 should reload that first state. Undo and the history getter should hand out copies, so recycling `currentBitmap` afterwards leaves the history entry usable.